PushTest carries its own private recursive search for the WebView under an activity's decor view. A new settings test needs the same lookup, so the logic would get duplicated. The test suite should have one shared way to find the first view of a given type in a view tree, and the push test should use it. The push test's checks must behave exactly as they do now.

Right now PushTest has a private static webView(View) helper. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children. For each child it calls webView once to test for null, and when that finds a WebView it calls it once more to return the result. So every subtree that matches gets searched a second time. The helper also only knows about WebView. The new ShellJobsTest has to locate the WebView inside the logs FragmentViewActivity, so a copy of this helper would start to spread.

I'll add a generic find(View, Class<T>) to AppRun, since that class already holds the shared test helpers. It does a depth-first search, keeps each child's result so it recurses only once per child, and returns the first match or null. After that, PushTest can drop the private helper and its View and ViewGroup imports. The waitFor lambda then calls AppRun.find(decorView, WebView.class). The null check and the getLastLoadDataWithBaseURL assertions stay as they are. The search order is the same as before, depth first from the first child onward, so the test should pick the same WebView. The existing push test, run unchanged, is enough to confirm the replacement still finds it.